The suspending database calls in BiomarkerObservationDao all go through a helper whose name, a2.d_2.E, says nothing about what it does. That makes the DAO hard to read, review and maintain. The same pattern repeats in the other DAOs, such as the daily-entry and cycle DAOs. Every read, insert and delete should route through a clearly named, shared entry point for running Room work in a coroutine. The behaviour must stay exactly the same: the same results, the same Unit return from writes, and the suspension marker passed through unchanged.

Each suspending method in BiomarkerObservationDao hands a query object, the database, the continuation and two booleans to a2.d_2.E. The query object is a CycleQueryFunction, an ActionHandler or an app.db.QueryLambda. Reads such as clearBiomarkerObservations and findObservation pass true, false and return the helper's result directly. Writes such as insertBiomarkerObservation, deleteObservation and deleteAllObservations pass false, true. They return the result as-is when it equals CoroutineSingletons.COROUTINE_SUSPENDED and otherwise replace it with Unit. The logic is fine. The problem is only that the call target's name hides its purpose.

I'll point every one of these calls at RoomSupport.performSuspending from compose.lifecycle and add the import. The argument list and order stay the same. I could give each DAO its own private wrapper, or inline the transaction handling. Both would spread the same logic across many files. A single named entry point with an identical signature keeps each call site a one-token change and keeps the read/write flag pairs easy to audit. The suspension check and the Unit replacement in the write methods stay as they are.

The main edge case is the boolean pair. Swapping them would flip a read into a write transaction, so each call must keep its exact values. The integer tags passed to the query objects, such as 10, 7, 9 and 8, must also stay untouched, because they choose which query runs. DailyEntryDao and CycleDao need the same edit, including setCycleExclusion. Any remaining callers of a2.d_2.E elsewhere in the project still need a look. A test should check three things. Read methods return the query result. Write methods return Unit on completion and return COROUTINE_SUSPENDED unchanged when the call suspends. Each method still sends the same flags to the entry point.